The clipboard scan page checks its launching notification against the bare number 503. The same numbers are hardcoded across several scan activities, so a change to an ID can silently break logging and cancellation. Each page should compare against a single shared definition of its notification's ID.

Right now ClipboardScanPage runs a check only when the intent extra "to" equals "clipboard". It reads the ID with NotificationCenter.getIdFromIntent and compares it with the literal 503. On a match it logs event 150072 and cancels that notification. The same pattern repeats elsewhere: 502 for CPU temperature, 504 for empty folder, 505 for large files, 506 for power, 500 and 507 for junk and uninstall, and 400 for the sticky notification. Nothing ties these literals to the place where the notifications are posted, so the two sides can drift apart.

I'll point each comparison at the shared constants in NotificationIds, here NOTIFICATION_ID_CLIPBOARD, and add the import. I'll make the same swap in the sibling activities. I still need to check that the constant really equals 503 and that the poster uses it too, so behaviour doesn't change. A test should confirm that an intent with "to"="clipboard" carrying the clipboard notification's ID still logs 150072 and cancels the notification, and that any other ID does neither.